When a seller joins an activity with the shop-discount preferential type, the discount they enter is validated but never sent to the server, so the join is submitted without it. The shop discount should be sent just like the activity-product discount.

Right now the code building joinActivityReq sets the id, reason and preferentialType from vo. It sets the discount only when the type is ACTIVITY_PRODUCT_DISCOUNT. A comment even says a shop-discount value is checked and kept on vo but not sent. So for SHOP_DISCOUNT, checkInput probably validates the entered value and writes it to vo. Then joinActvityProduct goes out with no discount, which makes the input pointless. The request should carry the discount for both discount types.

I will widen the condition to also match SHOP_DISCOUNT. I could call setDiscount without any condition, but other preferential types probably leave the discount on vo unset or stale, and I don't want to send that. I will rewrite the comment to match. I still need to check that checkInput really writes vo's discount for shop discount. A test should build a vo of each type and assert that the request has the discount only for the two discount types.